On the screen for entering blood glucose thresholds, the low and high BG fields are prefilled only when the very-low and very-high values are set. A saved low or high value should reappear in its own field whenever it exists, no matter what the other thresholds hold.

In SetInputBGValuesActivity the prefill checks test the wrong properties. The lowBGValue field is prefilled from bgLowValue, but only if bgVeryLowValue differs from DEFAULT_VALUE. The highBGValue field is prefilled from bgHighValue, but only if bgVeryHighValue differs from DEFAULT_VALUE. So a user with a stored low or high value and an unset very-low or very-high value sees an empty field. The reverse case is worse: setText can be called with a default placeholder, and because the watchers are already attached, that placeholder is written back into parameter. The fix is to check the same property that is displayed, bgLowValue and bgHighValue. Reordering the listeners is a separate question and not what is broken here.

A test should cover four cases. With only bgLowValue set, the low field is filled. With only bgVeryLowValue set, the low field stays empty and parameter is unchanged. The same two cases apply on the high side. I should probably also check whether the very-low and very-high fields, if the app has them, prefill with matching conditions.